The generated package-init classes pass type flags to the runtime as long literals wrapped in int casts, such as "(int) 4097L" and "(int) 137L". One spot in the auth init even writes "(int) 9", casting an int that is already an int. The values fit in an int, so the casts do nothing except add noise and make the flags harder to read. The flag arguments should be plain int literals with exactly the same values, so this hand-maintained code stays readable.

Right now the auth init builds $type$AuthProvider with "(int) 4097L" and $type$ConfigAuthStoreProvider with "(int) 1L". The authenticate AttachedFunction for each type gets "(int) 137L" or "(int) 9". The existing comment already says that 4097 and 1 fit in an int and that the cast does not change them. 137 and 9 also fit easily. So writing 4097, 1, 137 and 9 as int literals gives the BObjectType and AttachedFunction constructors the same arguments. Runtime behaviour does not change; this is only a readability cleanup.

I am keeping the flags as decimal numbers here. The builtin init uses hex, such as 0x1, 0x1001 and 0x0, because that file already writes them that way. I am not turning any of them into named constants, because that would be a wider change than just removing the casts. The same cleanup applies to the builtin file, where "(int) (((int) 0x1L))" is nested even more deeply. Other generated init classes probably follow the same pattern and still need a look. The comment above the auth constructors talks about casting to int, so it may need rewording once the casts are gone. A test should check that the object types still carry flags 4097 and 1, and that each authenticate function still carries 137 and 9. It should also check that createObjectValue still resolves both types.